The ad view base classes now share one naming scheme for their hooks: a click view, a subtitle view, a banner render step, a renderer setter, and a root view field. The single-image news ad view (NewsSingleImageAdView2) still overrides and calls the old names, such as getMainView, getInfoView, renderAd, bindRenderer and itemView. As a result it no longer lines up with NativeAdItemView and will stop compiling or being called. Bring this view onto the shared contract so it behaves exactly as before: same click target, same subtitle, same banner rendering.

Today this class overrides getMainView, which returns the result of getInfoView. getInfoView looks up R.id.news_info. Every other lookup (ad tag, close button, banner container, title) goes through itemView.findViewById. renderAd installs an ImageBannerRenderer on getBannerContainer() through bindRenderer. The sibling views are moving to the unified names: NewsSingleImageAdView3 and BannerAdView4 now override getClickView, getSubTitleView and renderBanner, call setRenderer, and resolve views from rootView, and NewsImageAdView overrides getClickView and getSubTitleView and resolves views from rootView. So NativeAdItemView has probably dropped or renamed those hooks. Because the methods here carry @Override, anything left on the old names fails to build. If the base keeps old copies, this view's overrides are silently never invoked.

The fix is a straight rename that keeps the meaning of each method. getMainView becomes getClickView and still returns the subtitle view, so the click target stays the news_info text. This differs from NewsSingleImageAdView3, which returns its button text view, and NewsImageAdView, which returns the root. I keep this view's choice instead of aligning it with theirs, because the task is to adopt the naming, not to change which area of this ad is clickable. getInfoView becomes getSubTitleView on the same id. renderAd becomes renderBanner. The bindRenderer call becomes setRenderer with the same ImageBannerRenderer built on the banner container and no corner radius, unlike NewsSingleImageAdView3, which passes a corner dimension. Each itemView.findViewById becomes rootView.findViewById. I assume rootView holds the same inflated layout that itemView did; I still need to check that in NativeAdItemView.

Each method is wrapped in the same timing scaffolding: it records a start time, computes an interval, and prints if the interval exceeds a large constant. The meaning of that threshold is unclear. I leave all of it untouched so the only change is naming. getClickView must keep its @NonNull annotation. The lookup it delegates to can return null if the layout lacks news_info, which was already true of getMainView, so behaviour does not change there. I also need to check the overrides in this class not covered above, search for other callers of the old names, and confirm the base class has no abstract members this class now fails to implement.

A test should inflate the view and check four things. getClickView must return the same TextView as getSubTitleView, with id news_info. getTitleView, getAdTagView, getCloseButton and getBannerContainer must each resolve their ids through rootView. After renderBanner, the banner container must have an ImageBannerRenderer set, and the base class flow must actually invoke renderBanner.